The action receivers across the app switch on bare integer codes such as 3007, 3070, 3086 and 3088 to decide what a broadcast action means. In the Cerebro ticker fragment, and in every other receiver, you cannot tell what a case handles without searching elsewhere for where that number is sent. Comments even cite raw numbers ("ticker search (3086)"). This makes the handlers hard to review and easy to break if a code is mistyped or renumbered. The ticker's action handling should read in terms of named actions, with no change in behaviour. The same should hold for the other receivers.

Today the ticker fragment's action(int) method switches on literal values. 3007 reloads the ticker only when the "panel" content is CFHome. 3070 clears the handler's callbacks and resets. 3071 resets, sets cycleposition to 0, restarts cycling, clears the search box and asks the controller for a ticker filter. 3073 and 3074 handle Facebook and Twitter authorisation, and each shows alert 14 when that third party is disabled. 3075 and 3076 close the auth and access popups. 3086 and 3087 both call filter with the controller's ticker search, passing true for 3086 and false for 3087. 3088 empties the search view. None of these numbers says what it stands for. The comments repeat the numbers, so they are no help either.

The fix is to replace each literal with the matching named constant on CSS: ACTION_CONTENT, ACTION_CB_TICKER_EXPAND, ACTION_CB_TICKER_CONTRACT, ACTION_CB_AUTH_FB, ACTION_CB_AUTH_TW, ACTION_CB_AUTH_CLOSE, ACTION_CB_ACCESS_CLOSE, ACTION_CB_TICKER_SEARCH, ACTION_CB_TICKER_FILTER and ACTION_CB_TICKER_CLEAR_SEARCH. I will also update the comments that mention 3086 and 3071 to use the names. I considered a local set of private constants or an enum per fragment. But the same codes are shared by many receivers (CFHome, CFPick, CFFavorites, GoogleAnalyticsManager, the popups, and others), and the senders must agree on them. One shared home is the only place that keeps everyone consistent. An enum would also change the Actions.Receiver signature, which goes well beyond a rename. The constants have to be compile-time ints so they stay legal as switch case labels.

The main risk is a wrong mapping. Every constant must carry exactly the value it replaces, or a case quietly stops firing, and nothing at compile time would catch that. Two constants with the same value would at least fail to compile as duplicate case labels. I will apply the same replacement in the other receivers at the same time, so no half-converted handler is left behind. I also need to check that the senders of these actions, which I have not yet reviewed, use the constants as well. Otherwise the names exist only on the receiving side.

I will not touch behaviour. The CFHome check on ACTION_CONTENT, the true/false argument to filter, and the alert id 14 all stay exactly as they are. A useful test would fire each named action at the ticker and confirm the same effects as before: expand stops cycling, contract restarts from position 0 and clears the search text, search and filter pass the expected flag, and clear-search empties the box. A simple assertion on the constants' numeric values would also pin the mapping down.